On the removing-background screen, tapping Cancel should stop any background removal that is still running and then close the screen. Today the cancel handler does not reliably reach the job the screen started, so removal can keep working after the user has left. Cancel should always end the running work and still close the screen when nothing is running.

Right now CancelAndFinish reads the job from `activity.viewModel4` as a `BackgroundRemover` and looks at its `job` field. The activity, however, holds its view model in `viewModel$delegate` and stores the launched handle in `removeJob`. So the handler probably looks at a different field, or a different object, from the one that holds the job. It also leans on helper types with unclear names (`k_2`, `l_2`, `p1_2`, `vf.l_2.a`) in place of the standard `Intrinsics`, `Lambda`, `Function1`, `Job` and `Unit`. I am moving the screen onto a proper `RemovingBackgroundViewModel` that is registered in Koin. It launches the work itself through `removeBackground(data)` and exposes it through `getJob()`. The handler then reads that single source of truth through `viewModel$delegate` and calls `cancel(null)` on it.

A null job still has to fall through to `finish()`. SetResultAndFinish and the activity's observers change alongside this, moving to the standard types and to a lifecycle-bound flow collector. A Robolectric test should pin two things down. Clicking `tvCancel` while a removal is running should leave the view model's job cancelled and the activity finishing. Clicking it with no job should still finish the activity.